UserImageView has to hand itself to the center-crop image loading helper on every call (`loadCenterCropImage(this, …)`), which reads awkwardly and repeats the view for no reason. Loading should read as an action on the view itself, matching the cleanup of names going on across the codebase.

Today `setUser`, `setSmallUser` and `setNormalUser` each call `loadCenterCropImage(this, url)` with the avatar, small avatar or normal avatar URL, then call `init` only when the user is non-null. The helper takes the target view as a plain first parameter, so every caller repeats `this`. I want the helper to act on the view as its receiver, probably as an extension on the image view type, so these calls become `loadCenterCropImage(user?.avatarUrl)` and so on. I prefer that to keeping a two-argument overload beside it, which would leave two ways to do the same thing.

The URL can still be null when the user is null. That null reaches the helper exactly as before, so whatever it does now with a missing URL, clearing or showing a placeholder, should not change. The helper's definition and any other callers still passing the view explicitly need a look and must be updated too. A test should check that each setter loads its own URL field, and that passing a null user still calls the loader without calling `init`.